Many activities find their toolbar through a separate `res.AppIds` holder instead of the generated `R.id.toolbar`. The toolbar lookups, starting with the ACDB inspection screen, should use the standard resource id. Screens would then not depend on a hand-kept id class that can drift out of sync with the layouts.

Right now `InspectionACDBDetailsActivity` sets its content view through `DataBindingUtil`, then calls `findViewById(AppIds.toolbar)` and passes the result to `setupToolbar` with the title "ACDB". The same indirection appears in the filter screens, the commercial summary screen, comments, work orders, quick links and menus, site survey step 3, liasoning, the enquiry form, external projects and the Kotlin `AddRouteActivity`. `AppIds` is a separate constant holder. Whether its `toolbar` value matches the id the layouts declare is not guaranteed by anything the compiler checks. `R.id.toolbar` is generated from the layouts themselves, so it cannot drift.

The fix at each site is to swap in `R.id.toolbar` and drop the now-unused `res.AppIds` import. Most files already import `com.greensolar.app.R`. `ExternalProjectListActivity` needs that import added because it only used the fully qualified name. Whether `AppIds` still has other users, and so can be deleted, still needs a check. A test should confirm that each screen's toolbar is found (not null) and shows its title.